Adapters get a LayoutInflater from the parent ViewGroup through a getter-style helper, and not all of them call it the same way: some use it as an extension, others pass the parent in. We want one idiomatic, property-style way used everywhere, so view holders are created consistently.

Right now SettingsTableAdapter's onCreateViewHolder calls parent.getInflater(), imported from util.binding, to inflate ListItemSettingsTableBinding. Most other adapters do the same, but TabMenuAdapter calls getInflater(parent). So the helper is probably declared both as an extension and as a plain function, or it is used unevenly. Either way it reads like a Java getter. In Kotlin, something with no arguments and no side effects fits better as an extension property on ViewGroup, and that leaves only one form to call.

I plan to replace the helper in util.binding with that property and remove the old function, so the compiler points out every caller I miss. Then I update each import and call site. That covers this adapter, the tab menu, difficulty, tags, features, profiles, streaming, workouts, recommendations, categories, entertainment, and probably more. The property should still resolve the inflater from the parent's context on each access, and not cache it, so inflation works exactly as before. A clean compile is the main check. A small test that a binding inflates through the property with the parent's context would confirm the behaviour stayed the same.